Several Robolectric tests each wait for an error dialog in their own way and then read its message. Most of them only check that some dialog exists, so a loading progress dialog can satisfy the wait. The assertion then reads the wrong message or fails intermittently. The wait should be consistent and dependable across all of them.

Today each test calls AppRun.idleUntil with its own predicate and then pulls the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). StartTest, CinemaTest, FeedCityCategoryTest and TabsTest only check that the latest alert dialog is non-null. A ProgressDialog shown while loading is an AlertDialog too, so it can end the wait before the error dialog appears. SignInProfileTest already excludes ProgressDialog. None of them check isShowing, so a dialog that is already dismissed can still count.

I'll put one helper in AppRun, next to idleUntil. It waits until the latest alert dialog is non-null, showing, and not a ProgressDialog, then returns its message as a string. One shared helper is better than copying the stricter predicate into five tests, because the tests have already drifted apart. Each caller then becomes a single assertEquals against the helper's result. Where ShadowAlertDialog was only used for this, its import goes. SignInProfileTest still dismisses the dialog itself, so it keeps the import. The tests themselves cover this: each expected message (no_internet, "Unknown city 99", "Unknown token, please sign in again") has to match after the loading dialog.